The class that holds the driver's account and access token is called AuthTokenManager2. The name reads like a leftover numbered variant, and it doesn't match how the rest of the app refers to it. Fields and injector methods already call it the account manager or balyAccountManager. Anyone reading the dependency wiring or login code has to know that these two names mean the same thing. The class should carry a name that matches its role and the existing field names, used the same way everywhere, with no change in behaviour.

Today RootFragmentFactory declares accountManagerProvider as a Provider of AuthTokenManager2. Both the constructor and the static create() take that type as provider10. The same type shows up in many other places: the member injectors for OTP login, document upload and car-spec editing; a subcomponent in the document uploader; the lateinit accountManager in OtpInteractor; and a direct call to AuthTokenManager2.INSTANCE.savedAccessToken() in RideConfigManager, where the broker uses the access token as the user name. Every one of those sites except RideConfigManager already names its field or method after an account manager, such as balyAccountManagerProvider, injectBalyAccountManager and accountManager. Only the type name differs.

The need is a naming mismatch, not a defect in behaviour. The plan is a straight rename of the type to BalyAccountManager, kept in the same app.core package that the document uploader injector imports from. I'm not going to add a typealias or a thin subclass so that the old name keeps working. That would leave two names for one singleton, which is the confusion I'm trying to remove. A full rename lets the compiler find every reference for me.

In this factory I only touch type arguments. The field stays accountManagerProvider and the parameter stays provider10. The parameter order of the constructor and create() stays exactly as it is. That matters here because the comments warn that the parameters are positional. Reordering means also reordering create() and every caller. The fields have to be matched by their type parameter, not their name; contextProvider, for example, actually supplies TermsEntity. Since provider10 keeps its slot and its assignment, the account manager binding lands in the same field as before. create() keeps passing all seventeen providers straight through to the constructor.

For edge cases, the singleton is reached through INSTANCE in Java code, so the renamed type must still expose INSTANCE and savedAccessToken() with the same null-returning contract. RideConfigManager falls back to an empty string on null, and that logic shouldn't move. Kotlin users like OtpInteractor inject it as a lateinit property, so the binding that Dagger provides for it has to be renamed as well. Otherwise the graph would ask for a type nothing provides. Any qualifier or scope on the old binding probably needs to carry over unchanged, and I still need to check where that binding is declared.

Beyond what I listed, I have to update every import of app.core.AuthTokenManager2, every module that provides it, and any component interface that exposes it. Any tests or fakes that construct or mock it need updating too. Strings or log tags that spell the old class name are worth a look. If persisted data such as preference keys were derived from the class name, renaming could orphan stored tokens. I need to check that keys are literals, not class-name based, before calling this purely cosmetic.

For tests, the first check is that the Dagger graph still builds, with no stale reference to the old name. A unit test on RootFragmentFactory.create() should confirm that the provider passed tenth ends up in accountManagerProvider, which pins the positional contract. I'd also keep or add a check that savedAccessToken() returns the stored token after login and null before it. That confirms the broker user name in RideConfigManager is unchanged.